On the phone's game screen, the «Автовыбор» and «Все серверы» tabs do not behave as they should. Each click marks the wrong tab as current. Because a marked tab is disabled, the user may be unable to return to the tab they just left. Tapping «Автовыбор» should show three auto-pick cards for the game, each with its label, a short description and a price per hour:

- «Лучшая цена», the cheapest computer
- «Выбор игроков», the one players use most
- «Мощный», the most powerful

Tapping «Все серверы» should bring back the full list of the game's computers, so the user can still order one of them.

In TabsView, the allServersButton click handler calls setSelected(0) and the autoServerButton handler calls setSelected(1). The comment there says a clicked tab is marked and disabled so it cannot be clicked again while current. The layout probably puts the auto-pick tab first, so each handler marks and disables the other tab. I swap the indices so autoServerButton selects 0 and allServersButton selects 1. The auto handler keeps dispatching GetServersAction through the PhoneComputersFragment's navigationViewModel. The rendering of the auto-pick cards with their titles, descriptions and hourly prices lives elsewhere and still needs a look.

I'd rather pin this in the existing J15 journey in ComputersOrderTest than write a separate test. That flow already opens "Cyber Racer" and waits for the computers from the content API, so the test can switch to «Автовыбор» and check that three cards appear in order. Their exact texts are «Лучшая цена» at 49 ₽/час, «Выбор игроков» at 99 ₽/час and «Мощный» at 149 ₽/час. Then it switches back and checks that the first texts of the rows are Moscow-1 RTX 3060, Moscow-2 RTX 4070 and SPb-1 RTX 4090.

A RecyclerView lays out only the rows on screen. So I collect each row by scrolling to its position, idling the main looper briefly, and reading findViewHolderForAdapterPosition. Loading is asynchronous, so both switches wait with idleUntil before asserting. The rest of the journey clicks list.getChildAt(0) to order. Because of that, I scroll back to position 0 and idle before the click; otherwise the first child may not be Moscow-1.